When the camera overlay resets scrolling with the filter or preset pager open, it builds a fresh pager adapter in a way that does not match how the other launchers and the overlay state now construct these adapters. Reset should rebuild the adapter tied to the same overlay state and reopen on the current page.

Right now ScrollResetLauncher builds new adapters with app.listeners2.PresetPagerAdapter() and app.listeners2.FilterPagerAdapter(). It reads the pager's currentItem before the swap, sets the new adapter on vpPreset or vpFilter, and restores the index. In OverlayStateLauncher I'm switching both adapters to inner-class construction through state.PresetPagerAdapter() and state.FilterPagerAdapter(). That way the adapter is bound to the overlay state that owns the preset list and the filters. The zoom wheel adapter in the fragment is moving the same way, to zoomState.ZoomWheelAdapter(). If the reset path keeps using the top-level constructors, it either stops compiling or hands the pager an adapter that is not tied to this state instance. So it has to match.

I'm keeping the rest as it is: read the index first, then swap, then setCurrentItem. That order is what lets the fresh adapter reopen on the same page. A test should open the preset pager, page forward, and trigger the reset. It should check that the adapter was replaced, that the current item is unchanged, and that the new adapter's pages come from the state's data. The same test should run against the filter pager.